The dialog classes look up their views through `R.IdResources.*` instead of the standard Android `R.id.*` resource class. This includes XAlertDialog's title, buttons, body area, close button and message text. The lookups should use the normal generated id class consistently across all dialogs. Then the code matches what the resource build actually produces, and the ids resolve the same way everywhere.

In XAlertDialog's constructor, every view lookup goes through `R.IdResources`: the content background target, title, negative and positive buttons, body area, the `text` view found inside the inflated body layout, and the close button. The standard generated class for view ids is `R.id`. The reason for the `IdResources` name is unclear. The same pattern runs through PopDialog, DialogChangeDownloadDir, KGBottomDialog and BottomDialog. BottomDialog even imports `R.IdResources` directly. So this is a project-wide rename of the reference, not a local fix. I'll switch each reference to `R.id` with the same field names. I'll keep behaviour identical: the try/catch that swallows exceptions stays, and so does the comment that messageView remains null when the body layout lacks `text`.

I could add an alias or keep a nested class so that both names work. That would only prolong the inconsistency, so I'll replace the references directly. Other files that reference `IdResources` need the same treatment, including switch or if comparisons on view ids like in DialogChangeDownloadDir.onClick. I still need to search the project so none are left behind. A build is the main check: every id must resolve under `R.id`. A simple instantiation test of XAlertDialog should confirm that the title, buttons and messageView are non-null with the standard layouts.